Registration today sends phone, safcode, password, repassword and an invite code. The backend's register call now expects phone, password, SMS code, email and invite code instead. Until the presenter and its contract send those fields, sign-up is out of step with the server.

Today ResignPresenter.resignPresenter takes phone, safcode, password, repassword and inviteCode. It hands them straight to resignApi.getResign in that order, runs on io and observes on the main thread. The backend's register fields have changed: there is no repeat-password field any more, an email field is new, and the verification code is called smscode. The presenter has to match. I am changing ResignContract.Presenter and the implementation to (phone, password, smscode, email, inviteCode) and passing them through in that order. I am also updating the Javadoc, since it still talks about password and repassword. resignApi.getResign probably needs the same parameter order and field names, and I still need to check that.

The sibling contracts are being moved to the new API at the same time: login, forget, task and addtask. So this is part of one alignment, not a one-off. The real risk is at call sites. All five parameters are Strings, so the compiler will not catch a caller still passing safcode second or repassword fourth. The register screen's call needs a careful look. Any password-match check it relied on belongs in the view, not here. A test should pin down that each argument reaches getResign in the same position.